The "type" extra used to route users through the bind-phone and wallet-password flows is passed as bare integers (1, 2, 3, 101) across several screens. Readers cannot tell what each value means, and senders and receivers can drift apart. The values should be named in one shared place, with routing behaviour staying the same.

In MoreActivity, when the user info has no phone, the code puts "type" 3 and opens BindPhoneActivity. When a payment password already exists (paymentPassword == 1), it passes 101 to BindPhoneActivity. Otherwise it passes 3 to WalletSetPswActivity. The same numbers appear in MerchantDetailActivity, WithdrawActivity and WalletHomeActivity. WalletSetPswActivity branches on 1, 2 and 101 to choose the next screen and which request to send. Nothing ties the senders to that receiver except matching literals, and 101 in particular is unclear.

I'll define named constants on BindPhoneActivity, since it is the first screen in the flow and already the common target. They are SET_PSW for 3, SET_PSW_RECHARGE for 1, SET_PSW_WITHDRAW for 2 and RESET_PSW for 101. I'll swap every literal, on both the sending and receiving sides, in the same change. A separate enum would mean changing the Bundle type and every reader, which is more than this needs. The constants must keep the old integer values so nothing changes at runtime. A test should check that each MoreActivity branch still sends the same integer, and that WalletSetPswActivity still picks setNewPsw for RESET_PSW and setPswService otherwise.